Tooltip click handling goes through generic dispatcher wrappers identified by numeric codes. To dismiss a tooltip, the touch listener has to unwrap one of them and cast its target to the manager. This is hard to follow and fragile. The tooltip components should depend on each other directly and keep the same behaviour.

Right now TooltipManager builds a DispatchingListener(16, this) and passes it to TooltipViewFactory.createTooltipView. TooltipTouchListener takes that same DispatchingListener but stores it in a field typed TooltipViewFactory.TooltipHost. For a type 2 entry on an ACTION_UP that got a true result, it casts the field back to DispatchingListener, reads its target and casts that to TooltipManager, then calls dismissByKey. The close button works the same way through DispatchingClickListener2(7, this, target). The numbers carry meaning that nothing in the code explains. A wrong wiring would only show up at runtime as a ClassCastException.

I'll pass the TooltipManager itself through the factory into the listener, and have the close button use a lambda that calls recordShown(target). I also rename the dimmer and pointer types. This keeps the existing null check on callback. I still need to check every other place that constructs TooltipTouchListener. A test should check that a click on a type 2 tooltip dismisses it by its id, and that the close button still records the tooltip as shown.